The theme package exposes a few top-level Compose values in lowerCamelCase: primaryColor and the gilroy*Font families. That clashes with the naming used for Compose theme values and trips style checks. Those values should follow PascalCase, and every screen and shared widget that uses them should keep compiling with the same colors and fonts. Visible UI behaviour must not change.

In the track-order screen, primaryColor is used in three places. It colors the loading CircularProgressIndicator while isLoaded is false. In TimelineItem it fills the dot and tints the description text for every step whose index is at or below the computed step; other steps get grey8f8f8a. The shared widgets use gilroyNormalFont, gilroySemiFont and gilroyMediumBoldFont as default font families, and other screens use primaryColor for backgrounds, progress bars and button containers. The goal is to rename these theme declarations to PrimaryColor, GilroyNormalFont, GilroySemiFont and GilroyMediumBoldFont. This is a straight rename with no logic change. The step calculation in TimelineItem (currentStatus minus one when it is 4 or more) stays as it is.

I rename outright rather than add PascalCase aliases next to the old names. Aliases would leave two names for one value and keep the style warnings. That means every import and use across the app has to move in the same change, or the build breaks. This covers the common widget file, splash, auth background, wallet, rewards, table booking, edit profile, the menu button, and probably more files. Other lowercase theme names such as grey8f8f8a, mateBlack and white are left alone for now. No new test is needed beyond a clean compile. An existing screenshot test, if there is one, should show identical colors and fonts.